The mark-delivered mutation's selection definitions are built from a home-grown set of schema helpers: wrapper types, a possible-types utility, and argument and condition helpers. Apollo's runtime does not understand that model, so this mutation's field tree cannot be handed to Apollo's normalization and cache code as it is. Other operations are being moved onto Apollo's own compiled-selection model. I want this one to describe the same tree in that model: the `__typename` field, the `CustomerConnectConversation` fragment, the non-null `conversation` field, and the `input` variable binding. The operation's shape and behaviour must stay the same.

Today the static block in `MarkDeliveredMutation` builds its tree from our own building blocks. `NonNullType` and `SchemaField` describe fields, `PossibleTypes.of` builds the type set, and `SchemaUtils.typeConditions` turns it into a list. `SchemaUtils.inlineFragment` builds the conversation fragment, `TypeUtils.notNull` wraps the conversation type, and `SchemaUtils.fieldArguments` with `ArgumentValue(new VariableReference("input"))` binds the argument. The result is one top-level field, `customerConnectConversationMarkDelivered`, which selects `conversation`. That field in turn selects `__typename` plus a fragment on `CustomerConnectConversation` carrying `SelectionSets.CUSTOMERCONNECT_CONVERSATION_DEFAULT_FIELDS`. None of these types are Apollo's, and that is the whole problem: Apollo's runtime needs its own compiled types.

I'll express the same tree directly with Apollo's constructors. `CompiledNotNullType` wraps `StringTypeHolder.stringType` and the conversation object type. `CompiledField` takes the same six-slot shape the old field class had. `CompiledFragment` is built from the type name, the type-condition list, an empty condition list, and the default fields. The argument comes from `CompiledArgument.Builder(OperationVariables.input33).value(new CompiledVariable("input")).build()`. The type set becomes `SetsKt.setOf` followed by `CollectionsKt.toList`. I'm keeping the same local-variable structure rather than reworking the block, because the sibling selection classes are being migrated the same way and should read alike.

Several old helpers fed derived data into slots where Apollo expects something specific. `SchemaUtils.toConditions(conversationSelections)` filled the conversation field's argument slot, and `SchemaUtils.fieldConditions(payloadType)` filled the top-level condition slot. Nothing in this mutation uses `@include` or `@skip`, and `conversation` takes no arguments, so both become `CollectionsKt.emptyList()`. Likewise, `fieldArguments` took the child fields as an input. Apollo's argument list only holds the arguments themselves, so it becomes a one-element list with the `input` binding. The fragment similarly drops the duplicated field list the old `inlineFragment` call took. Ordering of possible types isn't a concern because there is a single name.

Other code has to line up with this. The type references move to `ConversationSchema.type`, which must exist and work both as the payload's object type and as the thing wrapped non-null for `conversation`. `StringTypeHolder.stringType` must be acceptable as a `CompiledType`. `OperationVariables.input33` probably needs to become a `CompiledArgumentDefinition`. The default-field list in `SelectionSets` must hold `CompiledSelection` values, otherwise the fragment's children won't type-check. Those definitions, and the other selection classes that share the old helpers, still need a look and should move in step. The old helper classes can go once nothing references them.

A test should build `markDeliveredDefinitions` and check the following:
- It contains exactly one field named `customerConnectConversationMarkDelivered`.
- That field has no conditions and exactly one argument, bound to the variable `input`.
- Its only child is `conversation`, with a non-null type and empty conditions and arguments.
- `conversation` selects `__typename` (non-null string) and a fragment whose type condition is exactly `CustomerConnectConversation` and whose selections are the shared default fields.

Ideally the test also runs a sample response through Apollo's normalizer to confirm the runtime accepts the tree.